Spreadsheet files show up wrongly in the file list. Their type tag is drawn with the generic regular-file icon as its background, not a colored tag shape like every other file type. They should get a proper colored tag background that matches the rest of the list.

In the backgrounds map, every file type gets a tag background drawable such as bg_tag_green, bg_tag_pink, bg_tag_brown or bg_tag_dk_blue. The exception is SPREADSHEET_FILE, which maps to R.drawable.ic_regular_file. That is an icon, not a tag background, so the spreadsheet label gets stretched over the wrong artwork. This looks like a copy slip: someone put the icon resource into the background table. The fix is to map SPREADSHEET_FILE to a real tag background. I'm choosing bg_tag_pink, which PAGE_LAYOUT_FILE already uses, so spreadsheets are grouped visually with other office-style documents.

I considered adding a new color drawable for spreadsheets, but reusing an existing one keeps the change to one line and needs no new resources. The icon mapping for spreadsheets, probably in a separate table, still needs a look to confirm it is correct and not swapped with this entry. A test should check that the background resolved for SPREADSHEET_FILE is bg_tag_pink and not ic_regular_file.